The generated serializer for BtcmV3AccountQuotesResponse does not build against kotlinx.serialization. Several of its imports point at short package names that are not the library's packages. Its serialize method asks the composite encoder whether to write each field through a call, q(descriptor), that takes no element index, so the encoder cannot apply its default-value rule per field. The serializer should compile against the real library and write each of the twelve quote fields exactly when that field is non-null or the encoder's format settings ask for defaults. Null fields must still decode back to null.

Right now serialize opens a structure on the descriptor and guards each of the twelve nullable String fields, marketId through feeRate, with the same check: output.q(descriptor) or the value is non-null. Only then does it call encodeNullableSerializableElement with the element index and StringSerializer.INSTANCE. The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginHelperInterfacesKt, StringSerializer and BuiltinSerializersKt use bare package names such as encoding, serializers and builtins. Other imports in the same file already use the full kotlinx.serialization paths, for example Decoder, Encoder and PluginGeneratedSerialDescriptor.

The root issue is that q is not part of the CompositeEncoder contract I am compiling against, and it is unclear what it was meant to be. The library's way to ask "should this element be written even though it holds its default?" is shouldEncodeElementDefault(descriptor, index). That call needs the element index, because a format can decide per element. A call that takes only the descriptor gives the same answer for all twelve fields, which is not the library's contract. The broken package names come from the same problem: the types exist only under kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins.

I am keeping the existing guard shape and replacing the unclear call with shouldEncodeElementDefault. Two other options came to mind. One is to drop the encoder check and test only value != null. That would ignore a format that is configured to encode defaults, such as a Json with encodeDefaults on. The other is to always write every element. That would emit explicit nulls where the format wants them left out, and it would change the wire output for callers who rely on compact JSON. The guard mirrors what the plugin normally produces, so the serializer behaves like any other generated one. The index passed to shouldEncodeElementDefault has to be the same index passed to encodeNullableSerializableElement on the next line, 0 for marketId through 11 for feeRate. An off-by-one here would silently consult the wrong element's setting.

Every field defaults to null, so "is default" and "is null" coincide here. When the encoder declines defaults, a null field is skipped. On decode, that field's presence bit stays clear, the field comes back null, and equality survives the round trip. When the encoder wants defaults, nulls are written explicitly and decode to null as well. A non-null field is always written, whatever the encoder says.

The same pattern runs through the sibling response models in this package: BtcmV3AddressResponse, BtcmV3DeleteOrderResponse, BtcmV3KycResponse and BtcmV3Balance get the identical import and guard fix. Other btcmv3 models probably need it too, so I should search the package for remaining q( calls and short-package imports. I am leaving the jvm.Intrinsics and text.StringBuilders imports as they are, but whether they resolve still needs a look. The deserialize side uses CompositeDecoder, which now comes from the real package, and it should keep working unchanged.

A test should round-trip an instance through Json twice: once with encodeDefaults off and once with it on, and equality must hold both times. It should also pin the per-index behaviour. With only feeRate set and defaults off, the output should contain just the feeRate key. With only marketId set, it should contain just marketId. With defaults on, all twelve keys should appear, and the unset ones should be null. A fully populated instance should emit every field in descriptor order.